Two problems on the share-device screen. When a share row fades out, it disappears at once instead of animating away. Picking a contact whose number is very short, such as a single digit, or empty, can crash the screen instead of filling the input. The contact cursor also seems to be left open after a number is picked. The fade should play in full, short numbers should be handled without a crash, and the cursor should be released.

In fadeOutAndHide, the animation is started with animate() and then setVisibility(View.GONE) is called straight away. The animator runs asynchronously, so the view goes GONE before the 700 ms fade has a chance to render. Visibility should change only when the animation finishes, so I'll attach the hide as the animator's end action rather than moving it anywhere else. A test should confirm the view is still visible during the fade and GONE afterwards.

In the contact-picker result, the prefix checks use substring(0,3) and substring(0,1). These throw StringIndexOutOfBoundsException when the number has fewer than three characters, or none. startsWith keeps the same meaning for normal input and simply returns false for short strings. The order of the steps stays the same: strip "+91", then one leading zero, then spaces and dashes. The cursor from the query is never closed, so I'll close it after use with a null check. Ideally that close goes in a finally block so it still runs if something throws. Tests should cover empty, one- and two-character numbers, and the "+91 98765-43210" example from the comment.